When the pointer moves over the tabs of a gradient tabbed pane, the hovered tab is not tracked: moving onto a tab does not make it the hovered one, so the hover highlight never follows the mouse. Hovering a tab should mark it as hovered.

Right now the listener only clears and recomputes `hoveredTabIndex` on a `MOUSE_EXITED` event whose source's parent is `tabPane`. That is an exit from a child component, not movement across the tab strip. Plain moves over the tab pane itself never reach the block, so the index stays at -1 or goes stale. The inner check looks at `c.getParent()` too, so a move on the pane fails it as well. I am keeping the `Toggle.globalFlag` short-circuit as it is; what it is for is unclear.

The fix is to react to `MOUSE_MOVED` whose source is `tabPane` itself, in both the outer and inner conditions. The existing path then resets the index and reads `tabPane.getMousePosition()`. A null position, for example when the pointer has left, keeps the index at -1. The non-null branch probably resolves the tab under the point. A test should show a real frame, move a `Robot` to the centre of the second tab, nudge it by one pixel so a move event fires, wait for idle, and assert `hoveredTabIndex` is 1.